Every call to parse() in RegistrationComponentParser creates a new HTTP client and never shuts its connection manager down. This happens whether the request succeeds or fails. Repeated registration loads can leak connections and threads. Each client's resources should be released once parsing finishes, on every path.

Right now parse() builds a DefaultHttpClient inside the try block, right after the URL is assembled from Data.profile_component_url and LoginParser.id. The client is then used for the POST. Nothing ever calls shutdown on its connection manager. The catch blocks only log, including the NoRouteToHostException one and the generic Exception one. After that, control falls through to return whatever components were set. So each call leaves a client's connections open.

To fix it, I'll move the client declaration above the try so a finally block can reach it. The finally will call httpclient.getConnectionManager().shutdown(). Constructing the client before the try is fine because the constructor does no network work. That means a failure building the URL or the JSON still gets cleanup. I'm choosing finally over shutdown calls in each catch because it also covers the success path and any catch I might miss. The method's return behaviour and partial-setter semantics stay the same. A test should confirm that shutdown runs after both a successful and a failing request, and that parse() still returns its components.